The service provider factories still use a homegrown `Provider2` interface and reach into flavor bindings through suffixed field names (`...SwirlWalls`, `...NoOp`, `...inlineAdConfigs`). These no longer match the renamed binding fields or the standard provider type. The code should move to the standard `javax.inject` provider and the current binding field names, keeping each kind's behaviour unchanged, so that the app builds and wires consistently across modules.

This factory switches on a kind id and pulls objects out of a `FlavorBinding`. Kind 16 reads `flavor.notificationIconsSwirlWalls`. The inline ad kind reads `flavor.inlineAdConfigs.value` and falls back to `defaults.inlineAdConfigs.value` when the value is null. The billing kind always takes `defaults.billingManagerNoOp`. The type it imports is `inject.Provider2`. The binding fields are being renamed across the project: flavor suppliers get a `Provider` suffix, and defaults lose their `NoOp`/`Default` suffixes. Sibling provider classes are also moving to `javax.inject.Provider`, so every accessor here has to follow.

I import `javax.inject.Provider` under the alias `Provider2`. That way the file body doesn't churn, and it matches what the sibling files do. The new names are `notificationIconsProvider`, `inlineAdConfig`, `inlineAdConfigLazy` and `billingManager`. The behaviour has to stay exactly the same. A null flavor inline config casts to null and selects the defaults, while a value of another type still throws. The billing kind must keep returning the default manager whatever the flavor supplies. The renamed fields on the binding classes need a look to confirm the lazy/provider shapes match `.value` and `.get()`. Tests should pin down the null fallback for inline ad config, the wrong-type exception, and that kind 16 returns the flavor's icons.